The MainActivity tests should keep building and running now that the shared test launcher, `TestHost.launch()`, can throw a checked exception. If launching the activity fails, JUnit should report that as a test error with its original cause, not hide it.

`startCreatesTheGameAndStartsTheChannel` and `galleryPickIsCroppedAndTheCropReachesUnity` both open by calling `TestHost.launch()`, and neither declares a checked exception. The newer test classes, such as ChannelJobsTest's `@Before launch()`, call that helper from a method declared `throws Exception`. So the helper probably now declares a checked exception as well, and these two methods would stop compiling.

I could wrap each call in try/catch and rethrow as a RuntimeException. That adds noise and pushes the real cause down into a wrapper. I could also make the helper unchecked again, but the other suites are already written against the checked form. Declaring `throws Exception` on the test methods is the simplest fix, and JUnit reports whatever is thrown as an error. Any other method in this class that calls `launch()` may need the same clause, and that still needs a look. The assertions themselves do not change, so the tests still pin down the same behaviour: the channel's main activity and the gallery crop reaching Unity.